The security camera list's holder in the community module casts its video preview view to RoundCornerImageView from com.zenritor.community.widget. The preview should use the app's shared rounded image view so the screen builds and behaves the same as other rounded images.

Today SecurityTypeCameraHolder looks up iv_video_priview and casts it to RoundCornerImageView from the community widget package. The holder exposes that view as ivVideoPriview, so the cast decides what type callers get. The rounded image views used elsewhere seem to be moving to the base view package, so I want this holder to use com.evrerel.universalapp.base.view.RoundImageView. That change is a new import plus a new cast target. The rest of the holder, including tvVideoStatus and btnVideoPlay, stays as it is.

The cast only succeeds at runtime if the layout that holds iv_video_priview actually inflates a RoundImageView. I still need to check that layout XML and switch its element if it names the old class. I also need to find callers that use ivVideoPriview through RoundCornerImageView-specific methods and check that RoundImageView offers the same ones. A test should inflate the holder's layout and confirm that building SecurityTypeCameraHolder does not throw a ClassCastException.